When a product has its own image, the product summary still leaves out the first media entry from the remaining media, so that picture is never shown anywhere. The first media entry should be left out only when it is standing in as the main image. That way no product picture goes missing.

In the summary mapping, `image` falls back to the first entry of `media` only when `product.getImageUrl()` is null. `otherMedia`, however, always drops the first element whenever `media` is non-null. So when the product has its own image URL, that first media picture appears neither as the main image nor in the other media. The existing comment even admits it. The drop should follow the same condition that picks the image: drop one element only when `imageUrl` is null, otherwise pass `media` through whole. I keep the null check on `media` so `otherMedia` stays null when there is no media.

There is one edge case to accept. When `imageUrl` is null and `media` is empty, `image` is null and dropping from an empty list still yields an empty list. I could also compare the image URL against the first entry to avoid a duplicate, but I keep to the fallback rule that already exists. Tests should pin down three cases. With an own image, all media are kept. Without one, the first entry becomes the image and the rest follow. Null media gives null `otherMedia`.